The world clock's zone refresh rebuilds the activity's zone list from a background thread while the UI thread may be reading it through the list adapter. This can crash or show a half-built list. If a row fails partway through, the list can also be left partly rebuilt. The list should change only on the UI thread, and it should be replaced as a whole or left unchanged.

Today the refresh case in RefreshThread queries time_zoness newest first by uid. When there are rows, it clears clockActivity.zoneList on its own thread and adds each HashMap in turn. It then sends message 0 to the handler, even after an exception, because the catch swallows the exception. The adapter behind zoneListView reads that same list on the UI thread, so this is a data race. An exception mid-loop leaves the list half-filled. I'll build the rows into a local ArrayList on the worker thread, then post a runOnUiThread that clears zoneList and adds all the rows. If the thread throws, zoneList stays as it was. An empty table still leaves the previous entries in place, as the existing comment says. I prefer this to synchronizing the list, because the adapter reads it without locks. The runnable is queued before sendEmptyMessage, so the handler probably sees the updated list. I'll also close the cursor, and I'll update the comments to match.

The test should run RefreshThread directly and join it. It should then check that zoneList is still empty, because the change waits on the main looper. After idling the looper it should check that the adapter count is 1 and that zoneListView is visible. awaitZones now has to idle the looper inside its polling loop, or the loop would run all 500 polls before the zones arrived.